The hot/history work-type view in HotHistoryWorkTypeView2 has two problems. First, if the history request or the work-type tree request fails, the error goes nowhere and can crash the app. A failed tree load should also hide the view instead of leaving stale or empty content. Second, the background lookup that resolves parent categories for the current selection is never disposed with the view, and it reads the live selection while it runs. The view should fail quietly, hide itself when it has nothing to show, and stop leaking this work.

Right now the two load paths, the history fetch and the getWorkTypeTree fetch, subscribe with only an onNext lambda. In RxJava a subscription with no error consumer sends any error to the global error handler. By default that probably crashes. A network failure should not take the screen down. The fix is to pass an explicit error consumer to each. For history, a no-op is enough. For the tree fetch, onError should set visibility to View.GONE, which matches the existing branch that hides the view when no candidates come back. I'm not adding any error UI, because hiding the view is already how this view signals that it has nothing to show.

The selection-change handler builds an Observable.create that maps `current` through WorkTypeService.aboutWorkType on a background thread. Its subscription is thrown away, so it can outlive the view and deliver into a detached layout. It also reads `current` off the main thread while the user may still be toggling items, which risks a concurrent modification or a mixed result. I'll copy the list into `selected` on the main thread before building the observable, map over that copy, and add the resulting disposable to the existing `disposables` container the other loads already use. The container still gets cleared wherever the view does that now.

Tests should check three things. A failing tree source leaves the view GONE and raises no undeliverable error. A failing history source raises nothing. Changing the selection right after triggering the lookup does not change the pid set that gets resolved.